The SVGA helper and the other SVGA users (the loading dialog, the GIF refresh header and footer) call the library through names such as burh, ecxk, y6jq6p, w4u and SVGACache.h3pbsd3. These names are unclear and don't match the player's public API, so this code can't be maintained against it. Also, when load plays a fixed number of loops, nothing stops the view once they end. I want these calls made through the library's documented methods, and load should stop the view once its loops finish.

Today load hands a null callback to loadSvga. loadSvga sets loops only when loop is above 0 and always calls setCallback, even with null. It forces the file cache type by reflection through FieldUtils on SVGACache.h3pbsd3. It then parses the URL through parser.ecxk. On success it swaps the placeholder for an SVGADrawable and calls burh on the same view. Parse errors land in an empty onError. Only exceptions thrown while starting, such as a malformed URL, reach the catch.

I'm replacing these unclear calls with the player's public names. SVGACache.INSTANCE becomes the reflection target, decodeFromURL does the parse, and startAnimation starts playback. The dialog, header and footer need the same treatment: startAnimation on complete, and stopAnimation followed by clear in their stop paths. For the stop-after-loops behaviour, I'm giving load its own SVGACallback whose onFinished calls imageView.stopAnimation, leaving onPause and onStep empty. I'm not changing loadSvga itself, because it already takes a caller-supplied callback. Callers that pass their own keep full control, and only the convenience entry point gets the default.

Some edge cases. With loop at 0 or less the view keeps its existing loop setting, so if that means endless playback, onFinished probably never fires, and that's fine. imageView is captured by the anonymous class, so it has to stay effectively final. I also need to check that the "type" field name still holds on SVGACache.INSTANCE, since a reflection failure inside the try would probably be swallowed by the catch. A test should pin down three things: a finite-loop load ends with stopAnimation called, a successful parse sets the drawable and starts it, and a bad URL still lands in the catch.